NotifyVideoStateCoroutine is annotated with a custom CoroutineMetadata, extends BaseInvokeCallback and uses a raw Function1. Kotlin's coroutine machinery and debugger do not recognise it as a suspend lambda. It should behave like the other coroutine bodies in this package, so video-state notifications run and trace correctly.

Today NotifyVideoStateCoroutine carries @CoroutineMetadata, extends BaseInvokeCallback and implements raw Function1. The standard Kotlin runtime attaches debug info and stack frames only through kotlin.coroutines.jvm.internal.DebugMetadata on a continuation class such as SuspendLambda. Because of that, this body sits outside the normal coroutine plumbing. The audio-state class and VideoRoomErrorCoroutine are being moved to the real types, so the video one should follow and stay consistent. I keep the metadata values exactly as they are. I replace the annotation with DebugMetadata, extend SuspendLambda, and type the interface as Function1<Continuation<? super Unit>, Object>. That needs imports for Unit, DebugMetadata, SuspendLambda and Function1.

The rest of the class probably needs the same treatment the audio class gets. The constructor probably has to call the SuspendLambda arity constructor, and create should return Continuation<Unit>. invoke and invokeSuspend need checking against the new supertype, and the listener field still uses UnitValue. The class doc says both flags are read when the body runs, not at launch. A test should pin that down: change the member's flags after launch and before the body runs, then assert that the listener receives the newer (video, publisherVideo) pair.